The type in com.minonia.mockable.android.os that exposes checks like isAtLeastS() is being renamed to SdkVersion, replacing MockableBuild. Every consumer still naming MockableBuild has to follow, or the build breaks. That includes the dependency factory that builds the deep-link related object.

In SwitchingFactory, one branch pulls a set of dependencies out of numbered providers and casts each one to its concrete type. The object from fifthProvider is cast to com.minonia.mockable.android.os.MockableBuild and stored in a local named build, then handed on with the content wrapper, OS wrapper, logger, deep-link manager and launcher. With the type now called SdkVersion, that cast and declaration no longer resolve. I only swap the type in the cast and the local declaration. The variable name, the provider it comes from and the order of the other casts stay as they are, so the wiring does not change.

Other consumers need the same edit. AlarmTimerManager, for example, takes the type in its constructor and calls the static isAtLeastS(). I still need to check any other factory or module that binds the type, and confirm that fifthProvider really supplies an SdkVersion. If it does not, the cast fails at runtime. A test should build this branch of the factory and assert that it returns an object without a ClassCastException.